The navigation button code no longer compiles under stricter nullability and type checking. `findViewById` lookups are treated as possibly null. The result handler given to the single-shot JS injection is not accepted as the callback type it expects. The build should pass again with the buttons behaving exactly as before.

In `MultiStateButton`, `bind` takes `R.id.cardButtonText` from `findViewById` and uses it as a non-null `TextView`. Under the stricter checks that lookup is typed as nullable, so the later uses no longer type-check. `refresh` has a similar problem. It passes `ResultHandler(5, this)` to `JsInjectionSingleShot`, whose callback is probably declared as a `(String, JsInjectionHost) -> Unit` function. The compiler does not accept the handler as that type without help, which is why I import `JsInjectionHost`.

I'll assert non-null on the lookup rather than add null-safe calls. The layout has to contain that view, and skipping the binding silently would hide a broken layout. If the view is missing, the NPE now comes at lookup instead of at first use. For the handler, I'll cast it explicitly to `Function2<String, JsInjectionHost, Unit>`. Generics are erased, so at runtime the cast only checks `Function2`. I should still confirm that `ResultHandler` really is a two-argument function with those argument types. `CartBadgeButton` and `NavBarButton` have the same lookup pattern and need the same non-null assertion. A test should check that binding a real layout still styles the text view. It should also check that `refresh` with an executor set runs the script and passes the result to the handler.